The third boolean parameter of onTicketCardResult has a different name in nearly every TicketCardListener implementation: adVoucher, falg2, newTicket, iFlag, noData, showCard, isTicketArrived, isCard30. Its meaning is unclear and misleading. Give it, and the first parameter, one consistent and accurate name everywhere.

In this listener the third parameter is called adVoucher. It is never read here: the dialog takes its ad-voucher data from tomorrowEntity.adVouchers, not from that flag. The name therefore suggests a link that the code does not have. Across the implementations the same slot carries unrelated guesses. In some files the first parameter is also misnamed, as hasNext, ok, flag or isLastDay, where success is meant. I'll settle on success and canExchange as the shared names. canExchange probably matches what the flag reports, but I should confirm that against the interface and the code that calls onTicketCardResult.

This is a rename only, so behaviour must not change. In TicketResultCallback the fourth parameter entity2 is used in several places, and each use has to become tomorrowCard. Every anonymous and named implementation needs the same edit so they read alike. No new test is really needed. A clean compile, plus the existing dialog flows behaving the same, is what should hold.